With two credit cards stored, tapping the second card in Payment settings does not open that card's own details. Each stored card should expand its own details, such as type, number, name and expiry, so users can check the card they tapped. Stored PayPal accounts should behave the same way.

When the payment list arrives, PaymentSettingsFragment passes every stored card to addItem in one call. It creates a single OnExpandCollapseListener from mAdapter.getGroupCount(), read before addItem runs. The comment says so: the listener keeps the index that the first added field takes. With one card that works. With two, both rows probably share that first index, so tapping the second card expands the first card's group. PayPal accounts are grouped the same way and have the same fault. The fix is to loop over the fields from newCreditCards and newPayPals and call addItem once per field, each with its own listener built from getGroupCount() at that moment. Then each listener keeps its own row's index. I will update the comment to match. The empty-list branches stay as they are.

For the test, PaymentSettingsTest needs addCreditCard. It lives in AccountTestCase, so I will move it up into AppTestCase. The test stores two cards and taps "**** **** **** 2222". It then asserts the full row list: both card rows, followed by details for the 2222 card, not the 1111 card.